Updating a detection-classification link fails today whenever the patch does not change its priority, or sets it to the value the link already has. The link collides with itself in the per-parent priority check. Updates should succeed, while a different link from the same parent using that priority should still be rejected.

The handler builds a Criteria on SOURCE_DIRECTION equal to the parent id and "priority" equal to the incoming priority. It turns that into a Filter query against the classificationdetectionrelationships service. Any stored match rejects the link. That works on create, but on an update the stored record itself matches: same sourceId, same priority. So patching a link to a priority it already holds is refused. The fix is to exclude the record under consideration by adding an "_id" not-equal condition. I take the id with relationship.path("_id").asText(null). On create there is no _id, so the value is null. The ne(null) clause then probably excludes nothing, because stored documents all have an id. I should confirm how the filter layer renders a null ne.

I prefer this to branching on create versus update. It keeps one query path and still catches another link with the same priority. I also need to check that the update flow actually passes _id in the relationship node; if it does not, this changes nothing. The test should look up the existing link from top, which was stored with priority 1, and patch it to priority 1 without error. It should still refuse a second link from that parent with a duplicate priority.